The two-step authentication (data update / app reset) screen still relies on the older common activity base class and the old dialog callback types. Its sibling screens, including the regular two-step authentication screen, settings and the account list, are moving to the shared main activity base and the shared account dialog contracts. This screen should do the same, so that dialog results and dismissals go through one consistent mechanism across the app instead of two parallel ones.

Today TwoStepAuthenticationAppResetActivity extends SimpleBaseActivity and implements ConfirmDialogFragment.ConfirmDialogCallback. It builds its SecurityCodeFragment through newAppResetInstance with a BaseDialog.DialogDismissListener whose onDismissed clears securityCodeFragment only when the dismissed dialog is that same fragment. The neighbouring activities are switching to BaseMainActivity, OptionSelectedListener, ResultCallback and BaseDialogFragment. I want this screen on the same base and contracts so it doesn't hold onto the old types. The smallest matching step is to swap the superclass and interface, and to replace the anonymous dismiss listener with a ResultCallback whose onResult takes a BaseDialogFragment. The identity check stays as it is, so a late dismissal of some other dialog still can't clear the current fragment.

The confirm callback signature changes too. Elsewhere onDialogResult(key, which) becomes onOptionSelected(which, key), with the arguments swapped, so wherever this class overrides it I have to change the name and also the parameter order, or a key and an index end up mixed. The MessageDialogFragment import suggests any confirm dialogs built here should use it, but I still need to check the body. newAppResetInstance probably has to accept a ResultCallback now. A test should check that dismissing the security code fragment nulls the field, that dismissing a different dialog leaves it alone, and that option results arrive with the correct tag and index.